The TV page fragment misbehaves around its lifecycle and on some screens. A query reply that lands after the page is hidden can start its scrolling again. Briefly pausing the page, for example when something partly covers it, stops the clock and scrolling for good. The header clock can show a jumbled date or time. A missing "logo_sketch_id" argument leaves the ID null. On narrow or high-density screens the grid can get zero columns and crash. The page should stay stopped while hidden, resume cleanly, keep a consistent clock, and always lay out at least one column.

The fragment keeps its own clock in mCalendar instead of reading the system time. A TimerTask on timerClock advances it by one second per tick and posts the formatted time to a Handler. The Handler reads month, day and weekday from the same calendar. Each query reply resets the calendar from the server's "@now" value. The TimerTask runs on the Timer's background thread, while the Handler runs on the main thread, and the reply callback probably does too. Calendar is not thread-safe: a get() can recompute fields while another thread is calling set() or add(). That is enough to explain a header that briefly shows a wrong day or time. I will guard every access with synchronized on mCalendar: the whole read-modify-write in the tick, the three reads in the Handler, and the reset in the reply. Only the reads, formatting and field updates sit inside the lock; building and sending the Message stays outside.

The lifecycle hooks do not match. onStart resets the counters and actTime and rebuilds the timers, but the teardown that stops lstItem and cancels timerClock lives in onPause. If the fragment is paused without being stopped, onResume follows and onStart never runs again, so the clock and scrolling stay dead. I will move the teardown into onStop so it mirrors onStart. I prefer that to adding an onResume rebuild, because onStart already holds all the setup.

Moving the teardown does not stop a sendSocketObject2 reply that is already in flight. The callback only checks getActivity() == null. A stopped fragment is still attached, so a late reply reloads the adapter and probably starts the scroll again. I will add an mStopped flag: true in onStop, false in onStart. The callback returns early when it is set, next to the existing detach check. The flag is touched only from the lifecycle methods and the reply callback, which I expect to run on the main thread, so I don't plan to make it volatile. That assumption about the callback's thread needs checking in myApplication.

The column count is computed as screenWidth / dm.densityDpi / col_width. The first division is between ints, so it truncates to whole inches before col_width is applied. Any screen narrower than col_width inches, or with a fractional width, gives 0 or too few columns. A span count of 0 makes GridLayoutManager throw. I will divide in float first and clamp with Math.max(1, …). The worked example in the comment (1920 px at 320 dpi, grid_width 2.0, 3 columns) still holds, and I will rewrite the comment so it no longer describes integer inches.

In onCreate, getString("logo_sketch_id") returns null when the caller leaves the key out. I will pass "" as the default. How mLogoSketchID is used later still needs a look, to confirm an empty string gives the intended "no logo" behaviour rather than a failed lookup.

Tests should cover these cases. Pause then resume without a stop: the clock keeps ticking. Stop, then deliver a reply: the adapter does not reload and scrolling does not restart. Restart: everything comes back. The column count should be at least 1 when width in inches is below col_width, and should match the float result for fractional widths. The clock should roll over correctly at 23:59:59 while a server reset runs in parallel. A fragment created without logo_sketch_id should load without a null pointer.